In GraficiConfigActivity, the touch handler for the display-area spinner keeps the spinner it looks up in a local called spinnerCategoria. That name suggests the category spinner, which misleads anyone reading or editing the handler. The variable should be named after the control it holds, with no change in behaviour.

On ACTION_UP, this touch handler does several things. It clears spinnerArrayAreaDisplayAdapter, looks up R.id.spinnerAreaDisplay and drops the first entry of spinnerAreaDisplayArray. It then builds a new ArrayAdapter with the R.layout.spinner layout and sets it on the spinner. Last, it removes the touch listener and calls performClick. All of that is correct. The only problem is the local spinnerCategoria, which probably came from copying a category-spinner handler. Anyone maintaining the code could assume the handler touches the category control.

I'll rename the local to spinnerAreaDisplay so it matches both the view id and the fields it works with. I won't pull the lookup into a shared helper, because this is a naming fix only. The rename covers the declaration and the setAdapter, setOnTouchListener and performClick calls. The variable is local, so nothing outside the method needs to change. Because the change is only a name, a test only needs to confirm unchanged behaviour: after the first touch-up, the placeholder entry is gone, the dropdown opens and the listener is detached.